The login page cannot be registered as a real route yet. Its WeChat scan-status check should report completion only after the status request has returned and its response has been handled, so callers never see stale scan state.

Inside `getScanStatus`, the `wrapUTSPromise` suspend block returns `request(...).then(...)` directly. The block's result is therefore the promise object itself, not the outcome of waiting for it. The promise that `getScanStatus` hands back probably settles before the `then` handler has run. That handler clears `pollingScanStatusTimer` when the response is null and the timer is not -1, and it ends by setting `scanStatus` to 99. A promise can also sit awkwardly against the declared `UTSPromise<Unit>`. I suspend on the chain with `await` and import `io.dcloud.uts.await`. I keep the `wrapUTSPromise` pattern that the rest of the page uses rather than dropping the wrapper and returning the chained promise directly.

The login page is being registered in `pageRoutes` as `GenPagesUserLoginClass`, so this file has to build and behave properly. Other functions in the page that return a chained request may need the same look. A test should check that the promise from `getScanStatus` resolves only after `scanStatus` or the timer has been updated. It should also cover the null-response path, where the timer gets cleared, and check that `pages/user/login` opens.